When a player carrying a Redbull is attacked, the attacker should start targeting that player. Right now nothing happens, because the code only checks the player itself, which is never a mob. The mob that hit the player should turn on them.

Right now Attack_playerProcedure.execute takes only the attacked entity. It requires that same entity to be both a Mob and a LivingEntity, and then calls setTarget on itself. For a player holding a REDBULL, the Mob check always fails, so the procedure does nothing. Even for a mob victim it would only make the mob target itself. The attacker is simply never passed in. I am adding a sourceentity parameter and doing the Mob check on it, so the attacker's setTarget gets the victim as a LivingEntity. The inventory check stays on entity.

The instanceof pattern already handles a null sourceentity, so I don't need another guard. Changing the signature means the event trigger that calls execute has to pass the attacking entity. That caller probably lives in this same file, but I still need to check. A test should show that a mob hitting a player with a Redbull ends up targeting that player, and that nothing changes without one.